When sync-based user data control starts, it migrates synced data into the platform. The platform tables, such as job and role, can be created partway through that migration. When that happens, the roles filled in at table creation collide on ID with the migrated records. The migration should run cleanly without the platform having been initialised beforehand, as on a real startup.

In SyncDaoControl, when isSyncTransferred is false the code sets the flag and releases and reinitialises TableDataSyncDB. It then calls SyncDataTransManager.transferSyncData. Nothing makes sure the platform tables exist first. If they are created lazily partway through the transfer, the default company roles added at that point probably take IDs that clash with the ones being migrated. The current test hides this. Before control.init() it calls FSContext.initData(), with a comment claiming the platform has already built its data and caches as at startup. So the tables are already in place and the conflict never shows.

My fix is to call HSQLCompanyRoleDAO.getInstance().checkAllJobInit() inside the try block, just before the sync DB is released. The tables then exist before any data moves. This is better than relying on callers to have initialised the platform. In the test I drop the FSContext.initData() call and its import, and reword the comment: at startup FSStart kicks off user data control. The test then reproduces real startup order. It should pin that, after control.init(), isSyncTransferred is true and the migrated data is intact with no ID clash.